The sports screen's progress ticker still calls into the old helper package for reading date flags and uses the old sync-date method name on the content store. The shared utilities and store methods are being consolidated under one naming scheme across the app, and the other screens' tickers and the sync callbacks are moving with it. This ticker needs to follow so the code compiles against the unified API and behaves exactly as before.

Today SportsProgressTicker imports DateFlagReader from the helpers package. In its tv, movies and series branches it calls activity.contentStore.saveSyncDate with "date_tv", "date_movies" or "date_series" on every tick, then calls updateDateSection with the flag read back and false, and reposts itself after 10 ms. The sibling callbacks, SportsSyncCallback and SportsLoadCallback, now import DateFlagReader from app.util and call saveDate and clearDate on the store. The other ticker, ProgressTicker5, also uses app.util.DateFlagReader.read and saveDate. So this file is the odd one out and probably no longer compiles once the old names go.

The fix is only a rename: point the import at app.util.DateFlagReader and replace each saveSyncDate call with saveDate. The keys and the false argument stay the same. So does the 10 ms repost on mainHandler, secondaryHandler and tertiaryHandler. I keep the per-tick save and redraw as they are, because changing how often the date is written belongs in separate work. I still need to check that saveDate on contentStore keeps the old method's behaviour and that DateFlagReader.read takes the same arguments. A test should confirm that each mode still writes its own date key and redraws that section with false until the bar reaches 100.